Calling removeFacebookDriver for a side that currently has no driver crashes with a NullPointerException. Removing a Facebook driver from an empty left or right slot should do nothing, so callers can request removal without first checking whether a driver is present.

Right now removeFacebookDriver in VirtualDriversManager checks the requested index and then calls getType on leftDriver or rightDriver directly. Both fields are set to null once a driver is deleted, and they are probably null before any driver is assigned. So a second removal, or a removal on a side that never had a driver, dereferences null and throws. The method is synchronized, so this is not a race. It is a plain missing null check.

The fix I want is to add a null check to each branch's condition, placed before the getType call so short-circuit evaluation skips the dereference. An empty slot then takes the same path as a slot holding a non-Facebook driver, which already does nothing. I'd rather keep the existing branch structure than restructure the method. A test should call removal twice on the same side, and on a never-populated side, and expect no exception. It should also confirm that a non-Facebook driver on that side is left untouched.